The sign-in test helpers can post to the API replacement, but they have no way to read from it as a logged-in customer. Tests for Facebook login and sign-up need to check what the server holds for the session token they received, so a token-authenticated read is wanted.

The helper class today has a post method and a register method built on it, which calls "v2/customer/register" and returns a CustomerLoginResponse. There is nothing that issues an authenticated GET. New tests, such as the Facebook login and sign-up tests, probably want to confirm server-side state, like the customer behind a token, after the UI flow finishes. They need a read that sends the session token the way the app does.

I'll add a static generic get that takes a path, a token and the expected class. It builds an OkHttp request against Host.start().baseUrl() plus the path, puts the token in a "token" header, and runs it in try-with-resources. It reads the body once, asserts the code is 200 with that body as the failure message, and parses the body with Gson. This mirrors the existing post helper instead of going through the generated swagger client, so tests stay independent of the app's own API wiring. Calling Host.start() makes sure the server is up.